Two problems in the vehicle utilities. First, map-to-XML conversion writes values as-is, so a value such as "Smith & Sons <Cabs>" produces XML that does not read back. Reading text that does not parse should also give an empty map instead of failing. Second, the hotspot key is built from the vehicle ID, so it follows the network name. The key should have no link to the name. It should be taken from a WiFiKey setting when one exists, and otherwise made once per device and then kept the same.

Today mapToXml appends each entry's value straight between its tags, so any &, < or > in a value ends up as markup, and xmlToMap can't read that string back. xmlToMap passes the result of convertStringToDocument straight to getFirstChild. Probably that helper returns null when parsing fails, which I still need to confirm, and then the call fails with a null pointer instead of giving a result. In setWiFiConfig the preSharedKey is "vehicle" plus the SSID, and the SSID is the VehicleID preference, so the key follows directly from the name.

For the XML I'll escape &, < and > in the value when writing. I'll escape & first so the other entities aren't escaped twice. Quotes don't matter in element content, and keys stay unescaped. Wrapping the value in String.valueOf keeps a null value from throwing, though it will then be written as the text "null". In xmlToMap I'll return the still-empty values map when the document is null, and I'll state that in the method comment. For the key, the natural fix is a preference. If WiFiKey is absent, I'll generate a random 128-bit BigInteger from SecureRandom, store it as a base-36 string, and then always read the key from the preference. That keeps it stable across calls and restarts, and it lets someone set their own key.

Tests should check that a value with & and brackets makes a round trip through mapToXml and xmlToMap, and that unescaped text such as "<Name>Smith & Sons</Name>" gives an empty map. For the hotspot, after setting VehicleID to "8123", the SSID should stay "8123". The key should differ from "vehicle8123", be at least eight characters, and match on a second call.